Sharing a post from its detail page does nothing visible on our side. When a share starts, for example to WeChat, the post's share count never goes up, and a finished share gets no thank-you. Shares should be counted on the post and acknowledged.

Today the application's onCreate sets up the debris frame config, the refresh-view config and the IM manager, but it never hands SocailManager a share callback. The share panel can therefore open and launch WeChat, yet nothing in the app hears that a share started or finished. That is probably why ShareCount on the post stays put. Rather than having each screen that opens the share panel report back, I'll register one app-level SocailCall with SocailManager.getInstance().setShareCall. I'll do it in onCreate, next to the other one-time configuration and before any activity can share. That way every share path goes through the same handler. A comment will note that it counts a started share and thanks the user for a finished one.

SocailCall itself still needs a look. It has to find the post that belongs to the share and update the count on it. I also need to check whether setShareCall replaces an earlier callback or adds to a list, since that matters if something else registers one too. The test should go through the real flow. Open a post's detail page, let the body finish loading, tap 分享 and then 微信 with WeChat resolvable, and wait for the stored post's ShareCount to become 1. The existing check that a plain panel tap shows no toast should still pass.